The rewarded ad loader is hard to read because several parameters have placeholder names that say nothing about their role. The loader's constructor and its static parsing method take a nullable `str` that is really the request id. The load path and its caching helpers take an `enumSet` that is really the set of cache flags. `addToIntent` takes a `str` that is really the unique id. The display-type check also compares the SDK level against a bare 21. I want these names and that version check to say what they mean, without any change in behaviour.

Right now `RewardedAdLoader` passes a nullable `str` from its constructor into `parseAd`, and `parseAd` hands it to `setRequestId` on the parsed `RewardedAd`. `load` takes an `EnumSet<CacheFlag>` called `enumSet` and passes it to `cachePlayable` or `cacheMedia`, depending on whether `getDisplayType()` returns `RewardedAdKind.A08`. `cacheMedia` reads it only to check for `CacheFlag.VIDEO`. `addToIntent` takes a `String str` and passes it to `setUniqueId` before putting the ad into the intent. `getDisplayType` returns `A03` when the content URL is non-empty and `Build.VERSION.SDK_INT >= 21`.

The behaviour is fine; the trouble is readability. A reader has to trace each `str` to its setter to learn what it is. A bare 21 makes the reader recall which Android release it is. The other classes in this pass show what the parameters are really called. `RewardedAdHost` already calls `addToIntent(intent, rewardData, uniqueId)`, so naming the parameter `uniqueId` matches its caller. The request id is stored with `setRequestId` and read back with `getRequestId` inside `cacheMedia`, so `requestId` is the obvious name. The set holds `CacheFlag` values, so `cacheFlags` fits.

I'm renaming consistently across the constructor, `parseAd`, `load`, `cachePlayable`, `cacheMedia` and `addToIntent`, so the same value keeps the same name as it moves through calls. For 21 I'm using `Build.VERSION_CODES.LOLLIPOP`. It is a compile-time constant of that value, so the comparison compiles the same and the `>=` stays as it is. I'm not touching the `NativeAdLoader.decodeString` and `decodeString` calls. Their arguments are opaque, and any helper constants I introduced for them would only be guesses. I'm also leaving the `A03`/`A08` enum names alone, because renaming those would reach past this file into the other users of `RewardedAdKind`.

`parseAd` is public static, so someone could look at it from outside. But Java parameter names are not part of the call contract, so no caller needs to change. The `@Nullable` annotations on the request id stay where they are. Renaming `enumSet` in `cachePlayable` is purely cosmetic: that method doesn't read the set in the shown lines, though I'd confirm that in the elided part of its body. I'll also check that no local in `cacheMedia` or `cachePlayable` is already named `cacheFlags`, `requestId` or `uniqueId`, since that would shadow or clash.

The same cleanup runs through sibling classes. `AdResponseConfig` compares against 21 before the `CookieSyncManager` sync. `BitmapUtils` compares against 19. `RewardedAdHost` compares against 33 for `RECEIVER_NOT_EXPORTED`. `ActivityTimer` uses 14 both in comparisons and in `@TargetApi`, and `TouchEventHandler` uses 14 in comparisons. Each should get its `VERSION_CODES` name, and `placementHandler` parameters that are really request trackers become `tracker`. Keeping this file in step means the loader doesn't remain the odd one out.

Since behaviour must not move, tests should pin down what already holds. `parseAd` sets the request id passed in, including null. `addToIntent` sets the reward data and unique id on the ad before the ad is added to the intent. `load` with `VIDEO` in the flags still caches video for every track, and without it does not. `getDisplayType` returns `A03` at SDK 21 and above when a content URL is present, and falls through to the track-count branch below 21 or when the URL is empty. An SDK 20 versus 21 boundary check is the useful one for confirming the constant swap.